The complaints list stops paging for good after a scroll to the bottom made while offline, or while no access token is present. The next page is never loaded even once the connection returns. A later scroll should still load that page.

In PaginationScrollListener, when the sum of childCount and findFirstVisibleItemPosition, divided by pageSize, equals currentPage and hasMorePages holds, the code raises currentPage before it checks NetworkUtils.isNetworkAvailable or the accessToken. A scroll that sends no request therefore still advances the page. The division then no longer matches on later scrolls, so the next page never loads. The existing comment already notes this. The fix is to do the increment inside accessToken?.let, just before getComplaintsData. The page should advance only when a request actually goes out. The increment must still run before any response arrives, so repeated scroll events during loading do not match and send duplicates.

PenaltyScrollListener has the same increment-before-check pattern and needs the same move. The test should hold 25 complaints and scroll to the bottom offline, then assert that the no-internet toast appears. It should then restore the network, scroll up and back down, and assert that the adapter reaches 25 items.